ODP saving and loading use a zip-internal inflate stream to compress embedded OLE objects and to inflate decrypted entries. Its name hides that it also compresses. Both directions should share one clearly named raw DEFLATE stream, with unchanged output and behaviour.

Right now `OdpSerializer` builds `new InflateStream(stream, 0, true)` to write the OLE entry content into a `MemoryStream`. `OdpImporter` builds `new InflateStream(byteStream, 1, true)` to inflate decrypted bytes. A class named for inflation is doing compression in mode 0, which is confusing. Both callers need headerless RFC 1951 data. The importer comment says the decrypted bytes are raw deflate data and that exactly `length` bytes must come out.

I could call `GzipStream` directly at each site, but then every caller has to pass the default level -1 and format 1951 by hand. A thin subclass in a compression package fixes those values and keeps the same (stream, mode, leaveOpen) constructor, so each call site only swaps the type. `leaveOpen` must stay true so the caller can keep using the underlying stream after the writer closes. Any other users of `InflateStream` still need a look. Tests should round-trip OLE content through save and load, check that a decrypted entry inflates to exactly its declared length, and confirm the compressed output has no zlib or gzip header.